In PackagesInfo, the installed-application list is held as a raw List and walked with a raw Iterator, so every element has to be cast to ApplicationInfo by hand. This triggers raw-type and unchecked warnings and hides type errors until runtime. The list and its iteration should be properly typed, with no behaviour change.

The appList field is declared as a raw List, and the lookup method walks it with a raw Iterator, casting each next() result to ApplicationInfo before reading processName and comparing it to the requested process name. Nothing checks the element type at compile time, so the cast is the only guard, and the compiler warns about the raw types. The constructor probably fills appList from PackageManager, whose installed-applications call already returns a List of ApplicationInfo, so the field can just carry that type argument.

I'll type the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, then drop the cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the loop structure stays the same. I still need to check the constructor's assignment to appList, to confirm it compiles cleanly with the typed field. Lookup behaviour, the null return for a null process, and the logging are all unchanged. A test would only need to confirm that a known process name still resolves to its ApplicationInfo and that null still returns null.